The "order again" category does not present the user's past products as its own entries. They should be filed under an "Order again" category with its localized name, while the same products stay in their original categories, so a product like Philadelphia appears in both places.

Right now the loop over model.productList walks the order history, skips ids already collected, and adds whatever findProductInMenu returns to orderAgainProducts until productCount is reached. That result is the menu's own product object, so it keeps its original categoryId and categoryName. Anything downstream that groups by category will probably not treat it as belonging to "order again". I could mutate the found object in place, but then the product would leave its real category, and "rolls" would lose Philadelphia. So I'll build a copy with the Product copy constructor and set categoryId to "orderAgain" and categoryName from R.string.order_again_category through mSplashLoading.getString. I still need to confirm that this constructor copies every field deeply enough for later edits to stay independent.

The dedup still compares ids, so repeated history entries give only one copy. Ids missing from the menu are still skipped by continue. A test should check three things: the "orderAgain" group holds the history ids in order, the "rolls" category still holds the original entries, and "Philadelphia" is rendered twice next to an "Order again" label.